The goods filter screens and their loaders use misleading names. Fields called `presenter` hold plain loaders, and loader parameters such as goodsSn/typeId/ids and labelId/labelFirstId don't match what callers pass. Rename them to describe their contents, with no behaviour change, so the filter code is easier to follow.

Right now FilterModelListActivity keeps its GoodsFilterModelLoader in a field named `presenter`, which suggests an MVP presenter. It is really a loader on which the activity calls `loadFilterModels` with searchKeyword, stockType and brandIds. Inside the loader those same values arrive as goodsSn, typeId and ids, and the parsed result sits in `rootList`, although it is a flat list of models. FilterListActivity and GoodsFilterLoader have the same mismatch: labelId and labelFirstId receive the keyword and stock type, and `rootList` holds a single GoodsFilterAllEntry.

I'm renaming things rather than restructuring them. The field becomes `modelLoader` here and `filterLoader` in FilterListActivity. The parameters become keyword, stockType and brandIds, the locals become modelList and allEntry, and the Javadoc is updated to match. Call order, argument order and the empty-default fallback all stay the same, so existing behaviour holds. A test only needs to confirm the arguments still reach searchByBrand and searchByModel unchanged, including an empty brandIds list.